In the base subject activity, two protected methods carry a bare "2" suffix: the hook a subclass gets when subjects load from a non-"CourseContent" source, and the favorite toggle the subclasses delegate to. The suffix says nothing about what they do, so readers can't tell them apart from their siblings. They should be renamed to describe their purpose, with behavior unchanged.

Today onSubjectsLoaded binds the pager only when the source is "CourseContent". Any other source is handed to onSubjectsReady2, an empty protected hook. CourseDetailsContentActivity overrides that hook and reaches it by passing an empty source from initView. Separately, toggleFavorite2 holds the real add/remove-favorite logic keyed on favFlag == 1. CourseContentActivity and CourseDetailsContentActivity both implement the abstract-looking toggleFavorite by calling it. The "2" names are probably there only because toggleFavorite and onSubjectsLoaded were already taken, which hides what each method is for.

I'll rename them to onOtherSubjectsLoaded and toggleSubjectFavorite. Those names say what triggers the hook and what the toggle acts on, and they still don't collide with the existing names. Merging them into the existing methods would change dispatch, so I'm avoiding it. The rename must reach every override and caller. That means the override and comment in CourseDetailsContentActivity and the two toggleFavorite bodies. I also need to update the Javadoc and comments that mention the old name, and search the project for any other subclass still overriding onSubjectsReady2. A subclass missed there would silently stop being called. A quick test: an empty source still reaches the subclass hook, and toggling still flips favorites.